On the tenant POTS scan screen, an empty result opens a generic error page with no title, subtitle or action. The status-check flag is also left as it was, so the user cannot reliably scan again from the error screen. The screen should use the project's existing tenant-scan observer, which offers a "scan again" action and resets the check first. Its wiring should then match the other POTS screens.

Right now the activity observes four LiveData values with inline lambdas. When isEmptyView is true it calls openErrorPage(null, null, null). It passes statusTenantApiResponse to viewModel.handleTenantStatusResponse and statusTenant to checkStatusModel. The tenant-scan observer class already has the better empty-view handling: a title, a subtitle, the action_scan_again string and POTSErrorActivity, with a comment saying scanning is reset before the error screen opens. But it resets activity.isScanning, which is not the flag this activity uses. The activity's flag is shouldCheckStatus, and it is private. So the observer's reset does not line up with the activity, and the activity does not use the observer at all.

I could add the reset to the existing lambda. But the owner QR screen already routes its LiveData through an indexed observer class, so I'll do the same here. I'll register one observer per value: index 0 for isEmptyView, 1 for the API response, 2 for statusTenant. isLoading stays inline. shouldCheckStatus becomes internal so the observer can clear it, and the observer writes that flag instead of isScanning. I still need to check that whatever the observer calls on the activity, such as checkStatusModel, is visible to it. The indices must match the branches inside the observer, or responses will go to the wrong handler.

A test should check that isEmptyView true sets shouldCheckStatus to false and starts the error activity with the scan-again action. It should check that false or null does nothing. It should also confirm that the other two indices still reach handleTenantStatusResponse and checkStatusModel.